SpriteSheet has several small robustness bugs. After reset() the frame position is not cleared. Drawing can index one past the end of a sequence. A failed read leaks the resource stream. Byte reads can come back short. Sprites should load and render reliably without stray exceptions.

reset() calls setSequence(0) and clears flipX, but I have not checked whether setSequence touches frameIndex. I set frameIndex to 0 explicitly so a reset sprite always starts on its first frame. The draw path rejects frameIndex below 0, but it only rejects frameIndex greater than the sequence length. An index equal to the length still gets through and would read past the array. That check needs to be >=.

In loading, if sheet.read throws, stream.close() is skipped. I wrap the read in try/finally rather than only adding a close in the outer catch, because the finally closes the stream on both paths. readBytes uses stream.read, which may return fewer bytes than requested and leave the rest zeroed. readFully either fills the buffer or throws EOFException. The outer handler probably already catches Exception, so a truncated resource now becomes a load failure instead of silently corrupt data.

Tests should cover these cases. Drawing with frameIndex equal to the sequence length should not throw. reset() should zero frameIndex. A truncated resource should fail to load rather than yield garbage.